The upgrade screen's field names no longer match what they hold. The left column array is called `hullItems`, but it holds one panel per ship part: hull, wings, engine, fuel and cooler. The right column array is called `statItems`, but it holds consumable item panels: coin, repair, fuel canister, water drop and bolt. The label that only displays the fixed text "RP" is called `rpCounter`, even though it counts nothing. These names mislead anyone reading or changing the slide animation or purchase code. The names should say what each field holds, and the screen should behave exactly as it does now.

The screen keeps two arrays of five `UpgradePanel`s. The first is built from `ShipPartsView` instances for the HULL, WINGS, ENGINE, FUEL and COOLER slots and sits at x 5. The second is built from `CenteredFadeSprite`s for coin, repair, fuel canister, water drop and bolt and sits at 480 - 238. The refresh loop feeds the first array from `priceTable[i]` and the second from `priceTable[i + 5]`. The slide code moves the first in from the left edge and the second in from the right. A comment in the setup already calls them "part panels" and "item panels". The fields still say `hullItems` and `statItems`, which suggests a hull-only array and stats, and neither is true.

I'll rename them `partPanels` and `itemPanels`, which matches the existing comment. I'm also renaming `rpCounter` to `rpUnitLabel`. It is a `BitmapLabel` set once to "RP" and placed just right of `rpLabel`, so it is the unit suffix. The real value is shown by `rpLabel`, which is a `ScoreLabel` aligned right.

I'm keeping this a pure rename. The code invites more: the ten near-identical `setListener` blocks could be folded into a loop, and the two panel arrays could become one array of ten to line up with the ten price-table rows. Both would change construction order and listener wiring. That is a behavior risk for what is meant to be a naming cleanup. So types, array sizes, positions and listener bodies stay exactly as they are.

Every use of the old names has to change. That covers the field declarations and the allocations next to `slideAnims`. It covers both refresh loops that call `showLocked` and `showUnlocked`, and the construction block. It covers the off-screen start positions, which use `-partPanels[i].getWidth()` on the left and 480 on the right. It covers all ten listener registrations and the loop that adds panels to the HUD. It also covers the two slide-update loops, for opening and closing, which set positions from `slideAnims[i].getValue()`. The `rpCounter` construction, `setText` call and `getHud().add` call change with it. The HUD add order stays the same, alternating part then item per row, so draw order does not change.

I also have to check the rest of the project. These fields are package-private, not private, so another class in the same package could reference `hullItems`, `statItems` or `rpCounter` directly. A search is needed before I'm sure the compiler will catch everything. Alongside this, I'm tidying the stats screen. Its `activity11` field becomes `statsActivity`, and the loop local `banner` becomes `bar`, since it is a `StatsBar`. That is the same kind of naming fix with no behavior change.

A test should pin down that nothing observable moved. After setup, every part panel should start at x equal to minus its own width and every item panel at x 480, with y at 110 + i * 119. After a full slide-in, item panels should rest at 242. Refreshing should call `showLocked` with the matching price and reward from rows 0–4 for parts and rows 5–9 for items. The RP unit label should still read "RP".